The home screen's binding class gives its views names that do not say what they are or match what the home screen's code calls them. The scroll-to-top button is `addButton`, the retry view is `child`, the list is `loadMoreRecycler`, the toolbar is `toolbar`, and so on. Code written against the names the screen actually uses (`recyclerView`, `retryView`, `scrollToTopButton`, `toolbarHome` and the rest) cannot reach these views. The profile binding has the same problem. The home binding's fields should carry those names so the screen's code compiles and reads clearly.

Today the home binding exposes its views under generic names: `calendarView`, `addButton`, `child`, `expandIcon`, `loadMoreRecycler`, `lottieView`, `nameText`, `spacer` and `toolbar`. Two fields, `refreshLayout` and `shimmerLayout`, already fit. The constructor takes the views in a fixed order (spacer, calendar, expand icon, lottie, shimmer, title text, list, retry binding, button, refresh layout, toolbar) and stores each in a final field. Nothing is wrong with that flow. The problem is the vocabulary. A field named `addButton` is really a scroll-to-top button, and `child` is an included `ButtonTextBinding` used as a retry view. Code that expects `mCalendarView`, `mExpandIcon`, `mLoadingV`, `mTitleTxt`, `mCalendarPadding`, `scrollToTopButton`, `retryView`, `recyclerView` and `toolbarHome` cannot find them, and those are probably the layout's ids.

I will rename the fields and the matching constructor parameters together, with no change to types or order. The profile binding gets the same treatment in its own file. Its `avatarImage`, `postList`, `nameText` and the rest become `toolbarImage`, `recyclerViewPlans`, `toolbarTitle` and so on.

I considered two other routes. Adding aliases would leave two names for every view. Changing the callers to use the old generic names would keep names like `child` that hide what the view does. Renaming at the source is smaller and makes the binding say what it holds. `ButtonTextBinding` stays a nested binding rather than a plain view, so the doc comment about reaching its views through it still applies to `retryView`.

The order matters because the constructor is positional. In this class every parameter has a distinct type: Space, MaterialCalendarView, ExpandIconView, LottieAnimationView, ShimmerFrameLayout, TextView, LoadMoreRecyclerView, ButtonTextBinding, ExtendedFloatingActionButton, SwipeRefreshLayout and Toolbar. A misordered call would fail to compile rather than silently cross-wire views. The profile binding is different: several of its parameters share a type, so its comment naming the swappable pairs has to be reworded with the new names. I keep the parameter order exactly as it is. Whatever subclass or factory calls this constructor then needs no reordering, only a look at any place that reads the fields by their old names. The odd indentation on the first assignment is cosmetic and I leave it alone.

Everything that reads these fields needs updating. That probably means the home fragment and any generated implementation subclass that touches them, for example in executeBindings. I still need to search the whole project for `addButton`, `loadMoreRecycler`, `child.`, `nameText` and the other old names on this binding. The compiler will catch most of them.

For testing, a build is the first check. Beyond that, an instrumented test that inflates the home layout should confirm each renamed field is non-null and holds the intended view. For example, `recyclerView` is the load-more list, `scrollToTopButton` is the extended FAB, and `retryView` exposes its root. That guards against any mismatch between field names and the views actually passed in.